The corner-background helpers in CornerDrawables, applyCornerBackground and createCornerDrawable, are hard to read and maintain. Their parameters and locals have meaningless names like i, i2, f and fArr, and the comments refer to those names, so a reader cannot tell at a glance which argument is the color and which is the radius in dp. I want these methods cleaned up with descriptive names throughout, comments included, and no change at all in behavior. The public signatures, the dispatch strings and the drawable produced for each corner type must stay exactly as they are.

Today applyCornerBackground takes a view, an int marked @ColorInt, a Component.CornerType and a second int. It returns early through the IpChange dispatch if one is installed, returns a null view unchanged, and otherwise builds a drawable with createCornerDrawable and sets it as the background if one came back. createCornerDrawable returns null for a null context. Otherwise it makes a GradientDrawable, sets the color, converts the second int from dp to px with ActionBarUtils.dpToPx and casts the result to float. It then fills an eight-entry radii array depending on the corner type: all entries for BOTH, indexes 0–3 for TOP, indexes 4–7 for BOTTOM. Any other type leaves the array null, giving a plain rectangle.

Nothing is broken. The need is readability. Names like i, i2, f and fArr hide what the values mean, and the comments inherit the problem ("i2 is given in dp"). The unit of the radius matters most, because it is a dp value that gets converted. A caller passing pixels would get wrongly sized corners, and the name should make that plain. So I'll rename i to color, i2 to radiusDp, dpToPx to radiusPx, f to radius, fArr to radii, and the local createCornerDrawable in applyCornerBackground to drawable. That last one has the same name as the method, which is confusing.

I'm keeping this to a pure rename and not collapsing the repetitive switch into Arrays.fill or a helper that fills a range. The explicit per-index assignments line up with the existing comment about x/y pairs for top-left, top-right, bottom-right and bottom-left. Restructuring would also add risk to a change meant to be behavior-neutral. I'm also leaving alone the deprecated setBackgroundDrawable call and the switch with no default. Swapping to setBackground could depend on API level, and that is a separate decision.

The rename must not touch the dispatch descriptor strings passed to ipc$dispatch. Those encode the method signature, and the patching mechanism probably matches on them exactly. The Object[] arrays passed alongside must keep the same order, with color and radiusDp boxed in the same slots where i and i2 were. Parameter names are not part of the Java method signature, so callers elsewhere need no changes. Because these are public static methods, I still want to look for any reflection or named-argument usage across the project, though that seems unlikely.

For edge cases, a null view still returns itself and a null context still returns null. A null drawable leaves the existing background in place. A cornerType outside BOTH/TOP/BOTTOM still gives no corner radii. A null cornerType would throw in the switch exactly as before. I'm not adding a guard, so behavior stays identical. A zero radius produces an all-zero array for the matching type, again unchanged.

A test should pin down the output for each corner type: BOTH with every radius equal to the converted px value, TOP with only the first four non-zero, BOTTOM with only the last four. It should check that the fill color is applied, that a null context returns null, and that a null view is passed through. It should also check that applyCornerBackground leaves the background untouched when no drawable is created. Running these before and after the rename confirms the refactor changed nothing observable.